The toolbar's paging code is hard to follow. The cursor calls are named moveFirst, movePrevious, moveNext and moveLast, which reads like moving one row, not one page. The task they start is called MoveTask, though its job is to load the table for the new position. The names should say what happens, so readers don't misread the paging logic. Behaviour must stay exactly the same.

Today each of the four navigation buttons (Bfirst, Bprevious, Bnext, Blast) calls a move method on activity.cursor. Only when that call returns true does it start a new MoveTask on AsyncTask.THREAD_POOL_EXECUTOR. A false return, such as already being on the first row, does nothing. That gate is right and I keep it as is. The problem is naming only. "moveNext" suggests row-by-row movement, and "MoveTask" hides the fact that the task reloads the visible table. The same rename runs through the project: the nav listener's owner methods become show…Page calls, the search and sort entry points become show…Dialog, and SortTask becomes SortDataTask. So this listener has to follow the new cursor method names and the renamed load task, or it won't compile.

I'm renaming rather than adding wrappers that keep the old names. Two names for the same thing would keep the confusion alive. The last-button call becomes moveToLast, not a "page" variant, because that is the name the cursor exposes. I'll check that the cursor class and the activity's inner task class are renamed to match. The comment above Bfirst also needs to name the new task. A test should click each button and assert two things: the matching cursor method is called, and the load task starts only when that method returns true.